In the app drawer's vertical list, a tap made while the list is still gliding slowly to a stop only halts the scroll, so the app under the finger does not open. The tap should stop the glide and launch the tapped app, because users expect an almost-still list to respond to taps.

Today AllAppsRecyclerView extends RecyclerView directly. As I understand stock RecyclerView, when a DOWN arrives while it is SETTLING, it intercepts the gesture to stop the scroll, so the child icon never gets the touch. I want a base class, BaseRecyclerView, that keeps the last scroll step dy, recorded by a RecyclerScrollListener (which still needs writing or checking). In onInterceptTouchEvent, on ACTION_DOWN, if the list is not idle and |dy| is under a density-scaled threshold of 4 dp, I call stopScroll() before handing off to super. Then super sees an idle list and lets the touch through. Fast flings keep the stock behaviour, where a tap only stops the list. AllAppsRecyclerView then extends the base class.

The drawer test should pin this down. It should call scrollBy(0, 1) so the last step is 1 pixel, then start smoothScrollBy, and assert that the list is SETTLING. Next it dispatches a DOWN at the Maps icon's centre and asserts the state is IDLE right away. Finally it sends the UP and checks that the Maps activity starts, which replaces the plain performClick.